In the blur background view, the field that holds the blur radius is named `radioRadius`. The name suggests a radio button or a circle radius rather than the radius given to the blur mask filter. That makes the init code and `setBlurType` harder to read, and the comment explaining when the radius takes effect names a misleading field. Please give the field a name that says it is the blur radius, and keep the comment in step. The value and how it is used should not change.

Right now `BlurBackgroundView` keeps an int `radioRadius`, set to 70. Setup uses it to build a `BlurMaskFilter` with `Blur.INNER` for `lightPaint`. `setBlurType` uses it again to build a new filter with INNER, NORMAL, SOLID or OUTER for cases 0 to 3, then calls `invalidate()`. The word "radio" has no meaning here. Every use is the radius handed to `BlurMaskFilter`, so `blurRadius` is the accurate name. The comment above the setup call refers to the field by name and explains that changing it later does nothing until `setBlurType` builds a new filter. That comment has to name the new field too, or it will point at something that no longer exists.

I am renaming, not adding a setter or moving the value into a constant. The goal is readability with no change in behaviour. A setter would change the class's API and make the caveat in the comment a real concern for callers. The field stays private, so probably nothing outside this class refers to it, though a project-wide search is still worth a quick check. The work is the declaration, the setup call, the four cases in `setBlurType`, and the comment. The value 70 and the INNER default stay as they are.

This belongs with similar naming cleanups elsewhere: `fisrt` becomes `first` in `ContentViewBinding`, `percentage` becomes `numStars` in the rating callbacks, and the `BaseApplication` init methods get names that match what they do. Nothing here needs a new test. It is enough that the view compiles and that each blur type still renders with radius 70.